Two problems on the temporary-access screen. The call action always dials the same hard-coded placeholder number instead of the phone number the screen is meant to call. Also, when the permission request is interrupted, the denial dialogs can show up even though the user made no choice. Calls should reach the real number, and an interrupted request should do nothing.

In onRequestPermissionsResult, a granted result places the call. Any other result falls through to either the plain denial dialog or the "never ask again" dialog. When the request is interrupted, the results come back as empty arrays. The length check on grantResults only guards the grant branch, so an empty result still reaches the denial handling. That handling probably asks about a rationale for permissions[0], which would fail on an empty array, or it shows a dialog for a choice the user never made. I'll return early when either array is empty. I'm leaving the existing length check in the grant condition as it is; it's now redundant, but harmless.

In the dialog callback, the ACTION_CALL intent is built from a fixed literal, "tel: (555) 555-0100". I'll build the URI as "tel:" plus phoneNumber instead. I still need to confirm that phoneNumber is set and in scope at that point. Tests should cover two things: empty result arrays trigger no call and no dialog, and the dial intent's data carries the configured number.